Several intents and windows across the app set flags with bare numeric literals, such as 0x10000000 or 2. A comment has to explain what each one means. Replace these magic numbers with the named Android framework constants, so readers see the meaning directly and the comments no longer have to decode it.

In WidgetItemClickConsumer, a double click on a normal widget builds an Intent to the editor class from widgetTypeRegistry.getEditorClass(null). It adds flag 0x10000000, puts "_system_widget_id", and starts the activity. The comment exists to say that 0x10000000 is FLAG_ACTIVITY_NEW_TASK and that it is needed to start an activity from a non-activity context. I will switch to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour is unchanged. Then I trim the comment to the part that still matters: the flag is needed because the context is not an activity.

The same pattern appears elsewhere. UsageAccessClickListener uses 268435456, which is the same flag in decimal. WindowAlphaListener2 calls window.addFlags(2), which corresponds to WindowManager.LayoutParams.FLAG_DIM_BEHIND. I will change those together, and probably need to check other files for further literals. I use framework constants rather than local ones so nothing new is defined. No behavioural test is needed beyond confirming the intent still carries NEW_TASK and the editor still opens on a double click.